The payment history screen test only checks that payments for the selected customer and period are listed. Nothing pins down what the floating action button does there. Tapping it should close the screen, and a test should guard that behaviour so it cannot silently regress.

Today, bayarListsPaymentsOfCustomerAndPeriod opens ActivityHistoryBayar through the shared open helper. It then compares the tvNomorBayar column of lvListBayar against the single expected entry "BY-11-02", and then it stops. The activity's fab has no coverage at all. A broken or rewired click handler would therefore pass unnoticed. The behaviour I want locked in is that tapping the fab finishes the activity and returns the user to where they came from.

I'm extending the existing test rather than adding a separate one. That way the screen is opened once, the listing check still runs first, and the same instance is then exercised. I keep the activity in a local, click R.id.fab with performClick, and assert isFinishing() is true, which needs assertTrue imported if it isn't already. The test name should say it now covers the fab closing. I'm not changing the activity, so the fab's handler still needs a look to confirm it actually calls finish.